The FTP command tests check only that the "slow" user's downloads are throttled. Nothing checks that an upload limit holds. The user's shared directory is also read-only, so uploads cannot be tried at all. Uploads should be covered too, so that a regression in upload throttling gets caught.

Right now the test setup gives the "slow" user a single max_client_download of 4 and marks its public directory "write no". That leaves the upload direction untested. Store commands from that user would be refused before any rate limit comes into play. I'll give the user max_client_upload 4 as well and switch the directory to "write yes". The existing transfer test already runs store, retrieve and append against Ftp.PUB, so the upload check fits there. It doesn't need a new test.

The check is simple: log in as "slow", store 12000 zero bytes as slow.bin, and assert that storeFile succeeds and takes more than 2000 ms. At 4 KB/s this should take roughly three seconds. A threshold of 2000 ms leaves room for a limiter that lets an early burst through, while still catching no throttling at all. The new file sits beside up.bin in Ftp.PUB. The later length assertion reads only up.bin, so slow.bin shouldn't upset it. Other tests that list or count files in that directory still need a look.